The energy tab's history tests are hard to trust. When the day-picking history test fails, its output says little about why: what the chart held, which texts were on screen, which requests reached the stub server. The calendar sheet may not fit whole on the default test screen, so the wanted day cell can be hard to reach. Nothing checks the annual-report email when the owner's stored address is malformed. The server should refuse it with a 400, the app should say "Email not sent", and no mail should go out. Both problems need to be clear when the tests fail.

Today `awaitProducedBars` polls for up to 15 seconds until the first bar chart's fourth stack matches the expected series, then simply times out. On a timeout I learn nothing about how many charts were found, what bars they held, what text was visible, or which report requests the stub server logged. In `j53_energyHistoryCharts` the test picks another day in the calendar, clicks Save and then waits for a minute-resolution user report whose `from` is that day plus "00". If the click on the day cell never lands, the wait for that report simply times out too.

The likely cause of a missed click is layout. The test runs on whatever screen size Robolectric uses by default, and the calendar sheet may be cut off. The day cell is then not fully on screen, or Save is. Scrolling inside a bottom sheet is unreliable, so I would rather give this one test a tall screen through a Robolectric `@Config` qualifier of `w360dp-h1000dp`. That way the sheet shows whole, and the other tests keep their default size. The same qualifier suits the home-card test in the home test class for the same reason, with the carousel sitting above the bottom bar.

For diagnosis I wrap the existing polling in a thin outer function. It catches any throwable, prints the chart count, the first 60 bar values per chart, the expected list, the screen texts and the request log with method, path, query and status, and then rethrows so the failure is unchanged. In `j53`, if no matching minute report has been logged right after Save, I print the texts and take a screenshot before waiting. The next test prints the raw answer and request log before its own wait on the second chart. All of this is temporary scaffolding: the DIAG prefix makes it easy to find and take out later.

Alongside, the report payload's `*_data` arrays and `soc_data` probably carry nulls for empty slots. The data classes are being widened to `List<Double?>`, and `EnergyState.socEntry`, `DeviceReport.socData` and `GetChartDataReducer2` follow. Code downstream that reads those lists still needs a look for how it treats a null entry. The tests read the chart's bars with `getOrNull` and `Float.NaN` for missing positions, which fits that shape.

The new test should pin the refusal path for the annual-report email. Under the state lock it sets the Gen3 owner's `email` to a malformed value, opens the energy tab, scrolls to and opens "Annual report", and clicks "Send email". It then expects "Email not sent" on screen. The last POST to the site's annual-report mail endpoint must have status 400, and the mailbox must stay empty. That way both the server's check and the app's error message are covered, not just one.